The fields of NewEventData, which carries the parameters for creating a new event, have names that say nothing about what they hold. The title sits in accountName, the location in calendarId, the note in updatedNote. The start and end are syncStartDate and syncEndDate, the all-day flag is forceSync, and a flag that keeps a dragged slot's times is fullSync. This keeps misleading anyone who builds or reads a new-event request from calendar views, invitations or menus. The fields should be named for what they mean, with event creation working exactly as before.

In createEvent, NewEventData is read field by field. syncStartDate sets the start time and, with the "editdefaultduration" property, the default end time. syncEndDate overrides the end. forceSync seeds the all-day flag before the "editdefallday" preference is applied. accountName, calendarId and updatedNote become the event's title, location and comment. fullSync is passed to colVal.applyToEvent. Nothing is actually wrong at runtime. The problem is the names, which look like sync-account state and hide a plain new-event request. That has already made callers such as the invitation pane assign a summary to "accountName".

I want a pure rename with no change in behaviour: startDate, endDate, allDay, title, location, note, and keepTimes for the old fullSync. The last name is my reading of its use, since DayView sets it only when it shifts an existing start/end pair onto the displayed date and keeps the duration. I am choosing a rename over adding new fields next to the old ones, because parallel fields would leave two sources of truth. The fluent setters go too: setSyncStartDate, setSyncEndDate, setForceSync and enableFullSync become setStartDate, setEndDate, setAllDay and setKeepTimes, so Kotlin property access still resolves.

Every caller has to move together. That means DayView, AgendaView, MonthView, MonthViewSubView, WeekViewBoxes, Controller, the invitation pane, and NewEventData itself, plus anything else that still references the old names, which needs a search. Tests should pin that createEvent copies title, location and note into the event. They should check that a missing start falls back to the start of today with the default duration, that an explicit end wins, that allDay still yields to the "editdefallday" preference, and that keepTimes reaches applyToEvent unchanged.